If the pick-address view is shown again while its hide animation is still running, it ends up invisible. The show call is skipped because the view still counts as shown, and then the finished hide animation makes it invisible. A show that arrives during a hide should leave the view visible.

Right now `hide` starts the `BookingAnimateInOut` out-animation and detaches the layout listener. It only calls `setVisible(false)` from `doOnComplete`, and that is also where `isAlreadyAnimatedIn` gets cleared. The comment says this is on purpose: a show that comes in mid-animation still sees the flag as true and doesn't animate. But the pending completion then hides the view anyway. So a hide followed quickly by a show leaves the overlay invisible, which is the bug.

I'll clear `isAlreadyAnimatedIn` as soon as the out-animation starts. A show arriving mid-animation then sees false, animates in and sets the flag back to true through `setVisible`. The completion callback checks the flag and skips `setVisible(false)` when it is true again. I'd rather do this than cancel the animation or dispose the subscription, because the `execute` callback should probably still run when the completable finishes. I need to update the field's doc comment to match. A test should cover hide then show before the animation completes, and check that the view ends visible and the flag stays true. It should also cover a plain hide, which should still end invisible.